The UuidService factory, like our other dependency-injection factories, is written against unclear types and helpers (kk.e_2, fm.a_2, kk.h_2.e). Nobody can tell at a glance what they mean or what they check. It should use the standard Dagger Factory, the javax.inject Provider and Dagger's Preconditions helpers. Behaviour must stay the same.

Right now UuidServiceFactory implements kk.e_2<UuidService> and keeps an fm.a_2<UuidPresenter> for the presenter. provideUuidService hands the module's result to kk.h_2.e before returning it. From how these are used, kk.e_2 probably plays the role of a factory and fm.a_2 the role of a provider. kk.h_2.e looks like the null check on a module-provided value. The names say none of this, so any reader has to work it out again. I'll use dagger.internal.Factory and javax.inject.Provider directly, and replace kk.h_2.e with Preconditions.checkNotNullFromProvides, which states that intent. I could keep the old names and comment them, but then the unclear types would stay in every signature.

The public create and constructor signatures change their parameter type. So every caller has to pass a javax.inject.Provider, which means the same work in other files. UuidComponent needs its provider fields, SettingsProvider and builder checks updated, and the kk.d_2.b wrapper becomes DoubleCheck.provider. The other factories, ProgressDaoFactory, CastDeviceStoreFactory, CastDeviceRepositoryFactory and PurchaseServiceFactory, need the same changes. A test should pin down three things. The factory returns whatever the module builds. A null from provideUuidService still fails at once. And, as the class comment says, the presenter is pulled from its provider on each get.